The reservation calendar code is hard to read because it relies on opaque names. Every text size in a day cell goes through `j60.z(...)`, and the loaded calendar arrives as a `vx1` whose `.e` field holds either the data or a `ux1` failure. Nothing in those names says they mean a text size in sp, or a result that can carry either a value or a failure. I want the day-cell sizes and the calendar-result check to read in terms of what they mean. The dashboard and detail screens, which inspect the same result shape, should read the same way. Rendering and loading behaviour must not change.

Today the day cell builds its texts with sizes from `j60.z`: 13 and 15 for the day number and its line height, 8 and 10 for the price, and 7 and 9 for both the day-type label and the discount. Further down, the screen reads `calendarResult` as a `vx1`. It takes `result.e` and treats the calendar as null when that value is a `ux1`, the same as when there is no result at all. The comment there explains this in terms of `e` and `ux1`, which tells a reader nothing. The code is correct; the difficulty is that it hides its own meaning.

I want to use the readable names the rest of the code is moving to. These are `TextUnits.sp` for text sizes and `OperationResult` with a `value` field that may hold a `FailureValue` carrying an `exception`. The dashboard body, the dashboard item cards and the new reservation-details body and loader already speak that vocabulary, so this file should match. I could keep the old names and only add comments, but then two spellings of one result type would live side by side, and every reader would have to map between them. One name used everywhere is clearer.

This has to be a pure rename. The numbers passed to `sp` stay exactly as they are. The null-calendar rule also stays: a missing result or a failure value both give a null calendar, and anything else is cast to `CalendarData`. I'll reword the comment to mention `value` and `FailureValue` but keep what it says. The other places that check the same result, probably including anything that still casts to `vx1` or reads `.e`, need to switch at the same moment. Otherwise the casts would fail at runtime or the code would not compile. I still need to look through the rest of the project for leftover uses.

A test should confirm that a calendar result holding a `FailureValue` renders like a missing calendar, and that a loaded result renders its days. It should also pin down that the day cell's font sizes and line heights are unchanged: 13/15, 8/10 and 7/9. That covers a selected cell too, where the label and discount use the 0.9-alpha colour.